The generated injection factories, including the one behind SynnapsModule's IScreenManager binding, implement and accept the project-local unnamed.DaggerProvider type. They should instead implement the standard javax.inject.Provider, so that every factory shares one provider contract and components or other code expecting standard providers can pass and consume them directly.

Today SynnapsModule_ScreenManagerFactory implements DaggerProvider, stores routerProvider and menuProvider as DaggerProvider, and takes DaggerProvider in both its private constructor and its static create. Sibling factories follow the same pattern: ChatPresenter_Factory, PasswordPresenter_Factory, TechnicalWorksModule_PresenterFactory and the PresenterModule factories. The bare DaggerProvider interface is a parallel abstraction to javax.inject.Provider. That forces any caller holding standard providers to adapt them. I'm replacing the type everywhere rather than bridging with an adapter, because an adapter would leave two provider types in circulation.

For this file, that means swapping the import and retyping the implemented interface, the two fields and both parameter lists. The NullChecks import and the create-then-private-constructor shape stay as they are. Everything that builds these factories, mostly the component wiring, has to pass javax.inject.Provider instances. Those call sites still need a look. The factories use raw types, so a misordered argument still only fails at get. A test should build the factory through create with Provider stubs and check that get returns the module's screen manager.